Many HttpCallback onSuccess handlers take a throwaway parameter such as o or resp and then copy it into a local variable before using it. This is redundant noise in every request handler. The parameter should carry the meaningful name directly, and behaviour should stay exactly as it is.

In HonorWallVM, both anonymous HttpCallback implementations get a parameter called resp in onSuccess. The first line of each body copies it into a local named result, and the rest of the body uses only result. The GET handler checks code, data and honors before posting to liveData. The POST handler posts null when the code is 0. The alias adds nothing. It has the same type, it is never reassigned, and no later line reads resp. The cleanest fix is to name the parameter result and drop the local. Adding final or a comment would keep the duplication in place. The null checks stay as they are, and this matters because a null result still has to reach the same else branches.

The same pattern appears in many other callbacks, including the login, phone bind, team, rank and profile screens. I am applying the same rename throughout so the code stays consistent. In RankPresenterImpl, the comment mentions the removed assignment as a place where the code could fail, so that comment needs trimming. This is a pure refactor. Existing tests on the posted values should pass unchanged, and a compile is the main check.